The ad banner view cannot be inflated from XML or built with a normal Context. Its only constructor is protected, takes no arguments, and hands a null context to ConstraintLayout. The banner should be usable in layouts and code like any other Android view, and the tracking callback should be passable as a lambda.

Right now AdBannerView has a protected no-arg constructor that calls ConstraintLayout(null). A View needs a real Context for resources, inflation and attributes, so this probably fails as soon as anything uses the view. LayoutInflater also looks for the (Context, AttributeSet) constructor, so the banner cannot be declared in XML at all. I'm replacing the constructor with a public @JvmOverloads one that takes context and an optional attrs, and passes both to ConstraintLayout. That gives the framework and Java callers the one- and two-argument forms. I'm leaving out the defStyleAttr overload. The banner has no custom style attribute, and adding that overload with a zero default could drop the parent's default style.

I'm also making TrackingCallback a fun interface, since it has a single method. Kotlin callers can then pass a lambda for onTrackingUrls. Existing object implementations keep compiling. Any place that created the view through the old constructor still needs a look and should now pass a Context. The class comment says views and the translator are bound only inside show(), and that stays the same, so construction shouldn't touch child views. A test should inflate the banner from an XML layout, build it in code with just a Context, and check that a lambda callback receives the tracking URL list.